The Jemput Zakat screens and the list adapters around them are full of redundant code. Variables are declared null and then assigned on the next line. Strings go through `toString()` or `String.valueOf()`. Values are copied into throwaway locals, and some variables are never used at all. This noise makes the code harder to read and maintain. The clutter should be removed without changing any behaviour.

In this activity, both search paths declare `String response = null;` and then assign `serverRequestJZ.sendGetRequest(...)` to it on the very next line. The item click handler calls `getKodejz().toString()` before putting the value into the intent. If `getKodejz()` returns a String, that call does nothing except throw on null. `putExtra` would instead store a null refno, which `DetailJemputZakat` probably tolerates, though it is worth a look. I will fold each declaration into its assignment and drop the `toString()` calls.

The same pattern turns up elsewhere. `String.valueOf(formattedDate)` on a value that is already a String, `str = formattednumber` aliases, unused locals such as `filterableString` and `ks`, an `rp` that only ever holds an empty string, a duplicate `SimpleAdapter`, and a ListView looked up twice by the same id. Cleaning these keeps the refactor consistent. I am not touching the request URLs, paging, `processResponse`, or number formatting, so the visible output should stay identical. A test should pin that down. The search requests should still be built with the same `s` and `p` parameters, and the detail intent should carry the same refno string as before.